The data carried by the ParametersLoaded signal is named inconsistently across components. The signal's fields are `parameters` (typed `Assets`) and `settings` (typed `Venue`), and each listener stores them under its own names: `routeData`/`routeSettings` in GuidanceComponent, `assets`/`sceneData` in ViewModeController, and `sceneState`/`sceneData` in ExploreSolver. Reading any one of these components means working out again which field is the venue and which is the app configuration. The goal is one consistent vocabulary, from the signal through every consumer, that says plainly what each object is. Behavior must not change.

GuidanceComponent receives a ParametersLoadedSignal in ViewSignalHandler. It copies `signal.parameters` into `routeData` and `signal.settings` into `routeSettings`. Later it reads `routeData.guidance.style` when it builds ManeuverMarker and InstructionArrow decorators, and it passes `routeSettings` to each ChangeFloorLabelDecorator. None of these names fits the data. `routeSettings` is really the `Venue`. `routeData` is the app-wide configuration object typed `Assets`, which also holds the camera and view-mode settings that other components read. The signal field `settings` hides the fact that it is a `Venue`.

The fix is a pure rename with one convention. The configuration type becomes `AppParameters`, the signal's `settings` field becomes `venue`, and every holder uses `parameters` and `venue` as its field names. I could keep the type name `Assets` and only rename the fields. But "assets" still suggests bundle resources rather than configuration, and the type name is exactly what people see in imports. Renaming the type, the signal field, and the locals together keeps every layer saying the same thing. In GuidanceComponent that means changing the import, the two private fields, the assignments in the handler, and the three places where the fields are used.

Because the signal's public field changes, every subscriber has to move in the same step or the build breaks. ViewModeController and ExploreSolver both read `settings`, and they also get their own fields renamed. The `Assets` class itself has to be renamed to `AppParameters`. Whatever constructs the signal, probably the bundle loader, must use the updated constructor. There may be other places that still reference `Assets` or `.settings`, and a search should find them. Comments that mention the old names, such as the `isReady` note in ViewModeController, need updating too.

Nothing about runtime behavior should change. The fields are still null until the signal arrives, and the no-argument signal constructor still leaves both null. A test only needs to show that a ParametersLoadedSignal built with an `AppParameters` and a `Venue` exposes both through `parameters` and `venue`. Existing guidance and explore tests should pass without modification, since the values reach the decorators exactly as they did before.